On the universal tickets page, pulling to refresh while the backend cannot be reached should leave the list with a single error row reading "加载失败，点击重试". Nothing covers that today, so a failed refresh could quietly show stale tickets or the plain empty state instead. Members need the retry prompt so they know the load failed and can try again.

The existing test in UniversalTicketsTest opens the list through UniversalTicketList.startUniversalTicketList, follows into the navigation host with MallTestSupport, and checks that an empty answer gives an EmptyBean and no UniversalTicketBean. Nothing pins down what the page does when a refresh fails outright. I want a test that loads real tickets first, so the adapter holds UniversalTicketBean rows, then stops BackendServer and calls onRefresh on rvList. It should assert that the adapter's list is then a single EmptyBean whose desc is "加载失败，点击重试". That proves the failure path replaces the old rows instead of keeping them and shows the retry text rather than the no-data text. If the page does not behave that way yet, the list or refresh code probably needs a look, and that is a separate fix.

Timing needs care. I wait until the list is non-empty after the refresh, which works because I expect a failed refresh to publish a single row. Then I restart the server with BackendServer.start(0) before asserting, so a failed assertion does not leave the backend down for later tests. The assertion uses single(), so any leftover ticket rows fail the test loudly.